Several enums build their cached entries list by constructing the Kotlin standard library's concrete entries-list class directly. That ties enum loading to a library internal that may change between library versions. Entries should come from the library's supported path instead, with unchanged contents and order.

Right now CableSlot's static initializer sets $ENTRIES to new EnumEntriesList<>(values()). That is a direct constructor call on a concrete class inside kotlin.enums, which is an implementation detail rather than the intended entry point. If the stdlib changes that class's constructor or visibility, the enum's static initialization probably fails with a linkage error. Then CURRENT and PREVIOUS become unusable, not just getEntries. I want the same one-time construction from values() to go through the stdlib's enumEntries factory in EnumEntriesKt, which still returns an EnumEntries. Building my own list wrapper is not an option, because the field and getEntries are typed as EnumEntries. Once the call changes, the EnumEntriesList import is unused, so it goes.

The same pattern appears in many other enums: LivePhotoMode, StickerSource, ParticleType, FrameRenderer.Layer, EffectKind and more. Each needs the same one-line change, and some also need the import dropped. A test should pin down that getEntries returns CURRENT then PREVIOUS in declaration order, and that repeated calls return the same instance.